The live-room screen tests cover the viewer's room, the host's user card and the caster's settings panel, but nothing checks how a host's live ends. A host who presses back in the middle of a live should first be asked whether to stop. If they confirm, the live should end on the server. They should then be able to start a second live, with a new stream, that the server also reports as on. Without a test covering this, a regression where the back button ends nothing, or blocks the next live, would go unnoticed.

The existing test class drives the screens through Robolectric against a StubServer. It logs in with ServerLogin and builds activities with ActivityController. The caster test only opens CastActivity and checks that the settings panel and its buttons exist, then tears the activity down. Nothing starts a live, ends it, or starts another. That full cycle is what a host actually does, and it is where session state such as RtmHandler's current stream id could get stuck.

I want one test that walks the whole path. First it logs in and waits for the profile. It records RtmHandler.getCurrentStreamId() before going live, because the first live has to show up as a change from that value. Checking that the id is non-zero would not be enough, since a stale id from an earlier test could pass. Then it builds CastActivity for CastSettingsPanel.CAST_TYPE_LIVE, types a title into et_title and presses set_cast_button. Two details matter before the press. The activity fetches stream status first, so I wait on cast.streamStatusFetched rather than racing it. The facebook_share toggle may be preselected, and a share would send the flow off elsewhere. Its alpha is 1 when it is chosen and dimmed when it is not, so I click it only when the alpha is 1. The build, title, wait and share steps go into one helper, because the second live repeats them.

"The live is on" should come from the server, not from UI state. ConfigClient.getSummary2(streamId), read blocking, returns data.alive, and that is the ground truth the test checks. Each wait goes through ServerLogin.await with a message naming what failed, so a hang reads clearly.

For ending the live, I call onBackPressed and expect a dialog, taken from ShadowDialog.getLatestDialog() and cast to AlertDialog. I assert it is not null, so a back press that quietly finishes the activity fails with a clear message. Clicking BUTTON_POSITIVE should end the live, and I wait until the first stream id is no longer alive. Only after that do I tear down the first controller, so the teardown cannot be what ended the live. The second live must get a stream id different from the first, and that id must be on.

The second activity is closed with finish and then torn down. That leaves the second live's server state as it is; later tests start from their own `before` value, so they should not depend on it. I need imports for AlertDialog, DialogInterface, EditText, RtmHandler and ConfigClient. The class comment should also say that the caster's room covers the back-button end and a second live. I use a fresh phone number so the test does not share a user with the other tests.